Tapping the left or right compound drawable of this EditText only registers when the field's parent begins at the screen's left edge. Inside indented, padded or nested layouts, taps on the icons are missed or land in the wrong place. The drawable click callbacks should fire correctly wherever the view is placed on screen.

Today the touch handler compares event.getRawX(), which is in screen coordinates, against getRight() minus the right drawable's width, and against getLeft() plus the left drawable's width. getLeft and getRight are relative to the parent, so the two sides are in different coordinate spaces. The existing comment admits the check only holds when the parent sits at the screen's left edge. Any offset from margins, padding or nesting shifts the hit zone. I could add the view's screen offset via getLocationOnScreen, but that is extra work. The simpler fix is to keep everything in view-local coordinates: event.getX() against getWidth() minus the drawable width for the right side, and getX() against the drawable width alone for the left.

The right side is still checked before the left, and a hit still returns true so the EditText gets no click or cursor move. These checks still use only the drawable bounds, so view padding and drawable padding are not part of the zone, just as before. A test should place the view inside an offset parent, send UP events at local x positions just inside and just outside each drawable's width from its edge, and assert that each listener fires only inside its zone. Callers of these listeners probably need no change.